When the footer is built after the window already has focus, its sizes are measured only on a later footer touch, not before it first shows. A first touch that ends early never measures, so the footer menu and button columns can be misplaced. The footer should be measured before it first opens.

Today the touch handler in SNSView measures the footer lazily. When mIsFirst is set, it clears the flag and calls getFooterViewSize(), then works out the column index from the touch x and the width of the first footer button. That measurement sits after an earlier branch that returns true. A touch taking that branch skips it, probably including the touch that opens the footer menu. Until some other touch reaches that point, whatever relies on the measured sizes probably uses stale values. I need to check what else reads them.

I will measure in footerOpen() instead, once, when mIsFirst is still set and mAnimFooterOpen exists. The size is then known before the open animation and before any touch. The lazy block in the touch handler goes, so nothing measures twice. A test should open the footer, touch the fifth footer button, then tap the last button of the footer menu's lower row and check that its settings page is posted. For that, StartApp.touch needs to become public.